The concrete binding class behind the vp_activity_login_code_ui3 layout has a name that does not match the layout, unlike the other bindings. It should follow the layout-derived naming so the mapper and class are easy to connect and stay consistent.

The mapper's case 90 checks that the tag is "layout/vp_activity_login_code_ui3_0". If it matches, it builds a VpLoginPhoneActivityBinding. If not, it throws an IllegalArgumentException naming vp_activity_login_code_ui3. The class name echoes the view model (VPLoginPhoneActivityViewModel) rather than the layout. Anyone tracing from the layout name to its binding implementation has to know that exception. The class extends LoginCodeBinding2, so callers probably use that abstract type, and a rename of the concrete class should not ripple far.

I am renaming the class to VpActivityLoginCodeUi3BindingImpl. That means changing its declaration, both constructors, and the qualified VpLoginPhoneActivityBinding.this.mLoginVm reference inside the inner class that reads loginVm.verifyCode. In the mapper, only the import and the constructor call in case 90 change. The tag string and the exception message stay as they are. I still need to search the project for any other direct reference to the old name. A test should inflate the layout through the mapper and check that the instance is the renamed class and still binds loginVm.